The SSL-error prompt in MainWebViewClient and the JavaScript alert dialog in WebChromeHandler build their dialogs through a helper class with meaningless names like i_2, c, d, e and a. The JavaScript alert also pokes directly at fields of an e_2 parameter object. This is hard to read and easy to get wrong. Both call sites should go through a clearly named dialog builder whose calls say what they set, and the dialogs should look and behave exactly as they do now.

onReceivedSslError currently creates an i_2 from the activity. It calls c with the Korean warning text, e with "계속하기" and a SslDialogListener of mode 0, and d with "취소" and a listener of mode 1, then shows what a() returns. From the call sites, c probably sets the message, e the positive button, d the negative button, and a builds the dialog. WebChromeHandler is worse. It reaches into builder.b, casts it to e_2, and writes the title, OK text and listener into fields d, g and h. That hides intent and ties callers to the builder's internals.

I'll use a dialog.AlertBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton, disableCancel and build. I'll switch both callers over and drop the d.i_2 and d.e_2 imports. I want proper method names rather than another layer of field writes, so no caller depends on params layout again. The name i_2 still needs a look elsewhere, since a class called i_2 is used for settings too, and the imports must point at the right one. A test should check that the SSL dialog shows the same message and button labels, that "계속하기" and "취소" still reach listener modes 0 and 1, and that the JS alert stays non-cancelable with title "Alert" and an OK button.